The web view fragment, and the related web view screens, rely on bare magic values that readers must decode from memory. These are the view-intent action string, the SDK level 19 check, and -1/-2 for layout sizes. The related login request code and badge message codes are the same kind of value. The values should be replaced with named platform or project constants so the intent is readable at a glance. Behaviour must not change.

In BaseWebViewFragment, three places carry unexplained literals. The URL-loading handler builds its external-browser intent from the raw string "android.intent.action.VIEW". The image-loading setup compares Build.VERSION.SDK_INT against 19. The pull-to-refresh MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). Each literal matches a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT, and MATCH_PARENT and WRAP_CONTENT reached through PtrFrameLayout.LayoutParams. I use those names in place of the numbers.

Because the values are identical, behaviour stays the same. Links outside the site still go to the system browser. Devices at KitKat or above still load images automatically, and the `>=` comparison stays exactly as it is. The header still spans the full width and wraps its height. I reach the size constants through PtrFrameLayout.LayoutParams rather than ViewGroup so the call site reads consistently with the constructor it is passing to.

The same literals appear in BaseUtilWebViewFragment and BaseWebViewActivity, so I change those too. TweetManager uses 998 as a login request code and 17/18 as handler messages. Those get named constants, BaseActivity.REQUEST_LOGIN and MainActivity.MSG_HIDE_BADGE / MSG_SHOW_BADGE, and its comments that spelled out the numbers need trimming. I still need to check that onActivityResult and msgHandler compare against the same constants rather than the bare numbers. If they do not, the two sides could drift apart.

There is no new logic to test beyond a compile check. A quick manual pass is enough: an external link opens the browser, and the refresh header lays out as before.